QueryHistoryOrderDialog inflates its layout through a hard-coded integer resource ID. This is unreadable, and it silently breaks once resource IDs are regenerated. The dialog should refer to its layout by name, so the reference stays correct across builds and the compiler checks it.

Right now onCreateView calls DataBindingUtil.inflate with the literal 2131427567 and casts the result to ConstraintRecyclerBinding2. That number is whatever aapt assigned on some past build. Any added or removed layout can shift it, and then the dialog inflates the wrong view, or the cast fails at runtime. BasicOrderListDialog uses the same literal, and the same pattern runs through the other dialogs and adapters, so I'm converting them together. I could look the name up at runtime with getIdentifier, but that is slower and still unchecked. A direct R.layout reference lets the compiler catch a missing resource.

This literal corresponds to dialog_fragment_history_order_list. That file's root has to produce ConstraintRecyclerBinding2, because the cast and titleText depend on it. That mapping still needs a check. I also need to import cn.cynovan.icom.insurance.R, since that R isn't imported here yet. A simple test is to open the dialog and confirm it inflates and the title click still works.